When an activity is recreated (for example on rotation) while one of our state dialog fragments is still added, the framework tries to bring the fragment back. The fragment has no usable way to be re-instantiated, so recreation can fail. Recreation should go through cleanly, and the leftover fragment should simply go away. A test should cover this case.

StateDialogFragment today only has a constructor that takes a non-null Callback and DialogType. The framework restores added fragments by reflection through a no-argument constructor, so an activity recreated with this fragment attached has nothing it can call. Even if it got an instance, onCreate would dereference the callback to restore state and build the dialog, and onSaveInstanceState would call callback.saveState(). I can't rebuild the callback after a restore, because it is a live object owned by the builder. So the restored fragment has nothing to show and should remove itself. I'll make callback and type nullable and add a no-argument constructor that passes nulls. In onCreate, if either is null, the fragment commits its own removal with commitAllowingStateLoss and returns before touching the dialog. saveState is guarded the same way. show() has to pass type?.name as the tag.

For the test, I'll extend the existing fragment-path test in BaseDialogBuilderTest. It needs an ActivityController instead of setupActivity so that it can call recreate(). After the existing show/dismiss checks, it calls show2(), recreates, idles the main looper, and asserts that the recreated activity's fragment manager has no fragments. That covers both that recreation no longer fails and that the restored fragment cleans up after itself.